The group UI tests (members, leaderboard, messages, events, browsing) each reach into the group screen helper for two jobs that have nothing to do with group screens: making raw authenticated REST calls to seed and clean up data, and registering throwaway users. As a result, every suite that needs server setup has to depend on the group helper, even when it only wants an HTTP call or a new account. I want the generic backend setup to live with the shared testing support it belongs to. The group helper should keep only the screen-driving concerns such as opening tabs and tapping rows.

Right now GroupMembersTest calls GroupScreens.api to create a sport group, join members, accept them, list members and delete the group in its finally block. It calls GroupScreens.register to create twenty-one throwaway accounts. None of these calls touches a screen. They are plain authenticated requests that take a token, a method, a path and sometimes a form map, and return JSON. The same pattern appears in GroupLeaderBoardTest, GroupMessageTest, GroupEventsTest and BrowseGroupsTest, so each of them depends on GroupScreens for HTTP plumbing as well.

I'm moving the generic request helper onto EventsUi.api and account creation onto Session.register. Session already produces tokens through Session.token, so registering a user fits naturally next to it. The call shape stays the same, so each call site only needs a receiver swap and a new import. GroupScreens is still imported because the test keeps using home(), and other suites keep tapRow and chat. GroupScreens.chat stays where it is, since it is group-specific. I'm not keeping thin forwarding wrappers in GroupScreens, because two names for one call would let drift creep back in. Every remaining GroupScreens.api or GroupScreens.register caller has to be switched in the same change, or the build breaks once those members go away. The other suites probably cover most of them, but I still need to grep.

There is no behaviour change to pin down beyond the existing tests still passing. The members test still relies on register returning the new user id as something interpolatable into change-member-status. It also relies on the finally-block delete running even when the UI assertions fail. Running the group suites end to end, with the group cleanup still happening, is the check that matters.